In the navigation dynamic view, the integer argument that chooses which cancel/sure button labels to show is called `isShowDialog` in `showDynamicView` and `setBtnText`. The name reads like a boolean about whether a dialog appears, but the value is really a type code that picks the labels. Callers and maintainers are misled. The parameter should be named after what it actually does. Behaviour must not change.

Right now `showDynamicView` takes `isShowDialog` as an int. It writes the value into the log line after the ",type:" label and passes it to `setBtnText`. That method branches on the value: 1 sets the cancel text and the timed sure text and returns. The comment says 0 sets the plain sure label and any other value leaves both labels alone. Nothing in that flow shows or hides a dialog. The log already calls the value "type", so the current name conflicts with both the method's own comment and its logging. I'm renaming the parameter to `buttonTextType` in both methods, so the name says it picks the button text. I'm keeping the int instead of switching to a boolean or an enum, because the comment describes three outcomes (0, 1, everything else). A boolean would drop the "leave unchanged" case. An enum would mean touching every caller, which is out of scope for a name fix.

Java parameter names don't affect call sites, so callers keep compiling as they are. I'd still search the project for places that pass a boolean-looking value or have comments that mention `isShowDialog`. Those probably need a wording update to match. The order of assignments stays the same: `dynamicType` is still set before `setBtnText` and `getEtaText`. Since behaviour doesn't change, a test only needs to confirm that passing 0, 1, and some other value gives the same label text as before.